Tests that launch activities through Robolectric leave them running when the test ends. The LoadingScreen, MainCoinsActivity and AlarmWakeActivity instances that are created, started and resumed are never paused, stopped or destroyed. Their background work and callbacks can then leak into the next test. Each test's activities should be shut down before the next test starts, so tests stay independent and deterministic.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or a local controller it never uses again, dropping the controller. That means nothing can take the activity through pause, stop and destroy afterwards. LoadingScreen keeps working after launch: its test idles up to 30000 ms waiting for it to start the next activity or finish. MainCoinsActivity is probably also busy in the background, since a MainShellTest test idles until it has registered a push token and a launch with the backend. A leftover instance could keep reacting while a later test runs against a freshly reset app. Adding teardown code to every test class would repeat the same logic and be easy to forget.

So AppTestSupport gets a start(type, intent) helper, plus an overload without an intent. The helper runs setup and records the controller. freshApp already runs at the start of each test, and it now pauses, stops and destroys every recorded controller and clears the list. A RuntimeException during teardown is swallowed, because an activity the test already finished may not survive that sequence. In this file both launches switch to the helper, and the now-unused Robolectric and ActivityController imports go. The same switch is needed in FcmServiceTest, MainCoinsActivityTest, AlarmsListFragmentTest and MainShellTest. The existing assertions should pass unchanged when tests run in sequence.